In the reports screens, the selected-range index and the running total are typed everywhere as the unclear `W.e0_2`. It is Compose's snapshot-backed mutable int state, but nothing in the name says so. Readers cannot tell what these fields hold. Call sites use cryptic accessors such as `f()` instead of a readable int getter. The report and list lambdas should declare this state under Compose's own int-state type, so the code documents itself and reads the value plainly. Behaviour must not change.

`ReportSectionContent` takes its selected index as a `W.e0_2` and keeps it in `third`. In both the ledger case and the date-range case it casts `third` back to `W.e0_2` when it builds the remembered `ContentBlock`. The sibling classes `PaddedContent`, `LoadListContent`, `ReportContentLambda`, `PullToRefreshContent` and `SettingsLambda` pass the same object around under that name. `SettingsLambda` reads it through `f()` for the zero-total check. The type is really Compose's `SnapshotMutableIntStateImpl`, so I will name it directly everywhere and not keep the opaque alias.

I considered widening these parameters to a plain `Object` or to the `MutableState` interface that `SettingsLambda` already uses for its other fields. That would hide the int-specific accessor and would need extra casts. Naming the concrete class matches what the `ContentBlock` and `RangeChipsItem` constructors will receive. Each affected file needs the import, and `ReportContentLambda` needs its `W.e0_2` import replaced. Its doc comment should say the state is a `SnapshotMutableIntStateImpl` for kind 1. In `SettingsLambda` the zero check becomes `getIntValue() == 0`. `ContentBlock`, `RangeChipsItem`, `UserPanelLambdas` and whatever remembers the state still need a look, because their signatures have to accept the same type or the casts will fail to compile.

The risk is a missed cast. The `kind` switch already casts `fourth` to the wrong type if an unexpected kind is passed, and a mismatched state cast would throw the same way at runtime. A test should build `ReportSectionContent` for kinds 1 and 2 with a real int state and check that the chart content composes. It should also check that `SettingsLambda` in mode 1 shows the empty message when the total is 0 and loading-more is false.